The cloud storage callback still uses the untyped ResponseCallback, so its result arrives as Any? and gets cast blindly. Any unexpected non-null type would crash there. It also reads the shared service map through the old getter. I want it typed to CloudStorageServiceInfo and reading the map as a property, so it lines up with the other cloud service callbacks and the playback manager can hand it straight to the cloud storage request.

Today CloudStorageCallback implements the raw ResponseCallback. Its callback takes result as Any? and casts it unchecked to CloudStorageServiceInfo?. A non-null value of any other type would throw a ClassCastException at that cast, as the existing comment warns. storeAndNotify then writes the info into the map returned by DeviceDetailManager.getCloudStorageServices() under ServiceType.CLOUD_STORAGE, or null on a nonzero error code, and reads it back for onResult. The playback manager now exposes cloudStorageServices as a property and types its requests with ResponseCallback<CloudStorageServiceInfo>. It wants to pass CloudStorageCallback(callback) directly instead of its own anonymous object, so this class has to match that generic interface.

I'll parameterise the class as ResponseCallback<CloudStorageServiceInfo>. The override then takes result as a non-null CloudStorageServiceInfo, and the cast and its warning comment go away. I won't keep Any? and add a safe cast: the typed request already promises the type, so that would only hide a mismatch. I'll switch both map accesses to manager.cloudStorageServices; I still need to confirm DeviceDetailManager exposes that property. The error behaviour stays the same: a nonzero code still stores null, whatever data came with it. CompanyShareCallback gets the identical treatment. A test should check that code 0 stores and returns the info, and that a nonzero code clears a previously stored CLOUD_STORAGE entry and passes null to onResult.